In the task file screen, the LiveData observers for uploads, file registration, task detail loading, file preview and download are tied to the fragment's own lifecycle, not its view. When the fragment's view is torn down and recreated, for example after back-stack navigation, the old observers stay attached and new ones are added. Callbacks then fire twice, or touch a binding that no longer exists. Toasts, loading dismissal and reloads repeat, and the app can crash. Each callback should fire once and only while the view is alive.

Right now every observer registered in TaskFileFragment passes `this` as the LifecycleOwner. That covers `hashResult`, `fileNameResult`, `uploadStatus`, `updateResult`, `taskDetailDataGetter`, `filePreview` and `deleteStatus`. The fragment's own lifecycle outlives its view. When the view is destroyed, say on the back stack, the fragment stays at least CREATED. LiveData does not drop observers owned by it. When the view is recreated, the same registration code probably runs again and adds a second set of observers. LiveData then re-delivers its latest value to the new ones. The old set stays attached too, so one upload result can trigger `updateFile` twice, or `dismissLoading` twice.

The bigger risk is binding access. The `taskDetailDataGetter` observer calls `binding.refreshLayout.finishRefresh()` in `onDissmiss`. Other callbacks use `requireContext()` or go on to reload the list. An observer left over from a destroyed view can reach a stale or released binding. The fix is to register each of these with `viewLifecycleOwner`. LiveData then removes them on their own when the view is destroyed, and only delivers while the view is at least STARTED.

I could instead guard each callback with a binding-null check, or remove the observers by hand in `onDestroyView`. Both are more code and easy to get wrong as more observers are added. The framework-supported owner is the standard answer for view-bound observers. I am switching all seven so none keeps the old behaviour. None of these callbacks needs to run while the view is gone, since they all end up in UI work: toasts, loading dialogs, opening files, refreshing the list.

One thing to confirm is where this registration code runs. `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after `onDestroyView`. The code sits next to `binding.buttonIcon.setOnClickListener`, so it probably runs in a view-setup hook of BaseBindingFragment, which should be fine, but I still need to look. There is also a small behaviour change. Results that arrive while the view is gone are no longer handled then. They are delivered when the view comes back, as the LiveData's latest value. For event-like streams such as `uploadStatus` or `deleteStatus`, that replay could re-run `updateFile` or re-open a file. The old code already replays on re-registration, so this is not new, but it is worth noting. No other file needs to change.

A test should put the fragment through a view destroy and recreate cycle, then post one value to each LiveData. Each observer should fire exactly once. Posting while the view is destroyed should not crash and should not touch the binding.